In the quiz screen, after the user answers a question, the correct answer is written into the blank of the sentence. Before it goes in, every hyphen is stripped from it. Answers that really contain hyphens come out wrong; "peut-être" shows as "peutêtre". The revealed sentence should show the answer exactly as it is stored in the question bank, so that learners see correct spelling.

In both the right-answer and wrong-answer handlers I look up the correct choice with `questionBank[cat][choiceIndex][Integer.parseInt(questionBank[cat][choiceIndex][6])+2]` and then call `.replace("-","")` on it. That removes every hyphen. The value then goes into the "___" slot, with its first letter capitalised when the sentence starts with the blank, and in the wrong-answer case it is also wrapped in `<b>`. Hyphens are part of French spelling, in words like "peut-être" and in inverted forms like "a-t-il", so stripping them shows a wrong word. I want to drop the `.replace` in both places, not filter hyphens out more carefully. What I still need to check is where else the stored answers are shown, because they should all agree. A hyphen has no special meaning in `Html.fromHtml`, so the bold path is fine. The capitalisation only touches the first character, so it stays correct.

The instrumented test in `TestRunsAndScoresTest` also applies `replace("-", "")` to `answer` before it checks the sentence. That check has to compare the raw answer instead, or it would hide a regression. A hyphenated answer in the data is the useful case to cover.